The competition fragment no longer compiles against the current base fragment and the generated navigation directions. Its call sites still use the old presenter accessor style and assign the competition slug in a way the directions object does not accept. Update them so the match-configuration flow builds and behaves as before.

CompetitionFragment creates a CompetitionPresenter from the district slug in onResume, and in onPause it detaches the view and clears the presenter. It reaches the presenter through setPresenter(...) calls, which no longer match how CompetitionBaseFragment exposes it. The presenter is probably a plain Kotlin property now, so I assign and clear it directly, which the existing presenter?.detachView() read already assumes. DistrictFragment needs the same update, and I keep the order that matters there: detach before nulling, and attach only after the presenter and recycler view are set up.

When a competition is selected, the fragment sets the slug on matchNavigationCompetitionToTeam() with this.competitionSlug = .... That only compiles if the directions class exposes a settable property. The generated setter probably returns the directions object, so Kotlin does not treat it as a property. I call setCompetitionSlug(...) explicitly inside the apply block, which matches how the dashboard already calls setRegionSlug and setDistrictSlug. The dashboard's own accessor calls change too.

Behaviour should not change. A test should check that picking a competition navigates to the team screen with that competition's slug. It should also check that a presenter exists only between resume and pause.